The factory that builds CreditCardMovementsViewModel declares its dependency holders with a type called getScrollableContainer and implements an interface called HoverableNodeonPointerEvent1. Both names are unclear and say nothing about injection, so the class is hard to read and does not plainly fit the project's dependency-injection setup. The sibling view model factories in the dispute module have the same problem. The factory should use the standard injection factory and provider types. It should still build a new view model from the movements use case, Gson and metrics on every call, with its constructor and create() keeping the same argument order.

Today CreditCardMovementsViewModel_Factory holds three fields: movementsUseCaseProvider, gsonProvider and metricsProvider. Each is typed as getScrollableContainer of the dependency. The constructor and the static create() take the same three in that order, and the class implements HoverableNodeonPointerEvent1. The class comment says nothing is cached and every get() returns a new view model. The names of the holder type and the interface are unclear. From how the fields are used, they behave like a provider and a factory contract, so the real need is to say that directly.

The plan is to import dagger.internal.Factory and javax.inject.Provider and put them wherever the unclear types appear. That covers the implements clause, the three field types, the constructor parameters and the create() parameters. I'm not adding any wrapper or adapter around the old types. That would keep the confusing names in play and leave two parallel vocabularies. The field names, parameter order and the call from create() into the constructor stay the same. Any caller that passes providers positionally still lines up. The Factory reference stays raw, as the other view model factories have it, so I don't widen this change into generics. The get() body probably only calls get() on each holder, and Provider offers that same method, so it should compile unchanged. I still need to confirm that.

The same swap has to happen in the other view model factories: FAQ, conversational FAQ, movements dispute and credit card. Whatever builds these factories also needs checking, to make sure it now hands over javax.inject.Provider instances. A test should build the factory through create() with simple providers and check that each get() returns a new, distinct view model.